Edges in the list-backed graph do not stay consistent. Removing a vertex by index can leave other vertices with edges pointing at the removed vertex, or strip the wrong edge, because the positions shift. Adding an edge A→B and then B→A leaves a stale oriented edge next to the new unoriented one, so edges are counted twice. Edge equality also throws on a null or non-edge argument and treats unrelated edges as equal when their hash codes collide. Edges should compare by their ends, data and orientation.

In `removeVertex(int index)` the vertex is taken out of `vertices` first, and only then does each remaining vertex get `removeEdge(index)`. By that time every later vertex has moved down one slot. So `index` probably names whichever vertex moved into that position, not the one that was removed. Edges to the removed vertex can survive and a good edge can disappear. I would rather not reorder things around indices. I hold `ret` already, so I can drop every edge whose `to` is `ret` with `removeIf`. That works no matter how the indices moved.

`Edge.equals` calls `o.getClass()`, so null throws a NullPointerException. Any other class, unless it is a supertype of Edge such as Object, throws IllegalArgumentException. The real comparison is just equal hash codes, which can match for different edges. I want the usual contract: return false for a non-Edge, and compare `oriented`, `data` (through `Objects.equals`) and the ends by identity. An unoriented edge should also equal its copy with the ends swapped. The map graphs get the same rule so that all graph types agree. Whether `hashCode` still matches this for swapped unoriented edges needs a look.

When an oriented edge is requested toward a vertex that already has an edge back, the code already turns it unoriented. But an oriented `prevEdge` stays in `toVertex`'s list, and it is probably duplicated by the mirror copy. I remove `prevEdge` only when it is oriented. Tests should cover these cases. After 0→1 and 1→0, vertex 0 has one edge. Adding 2→1 gives two edges in total. After removing vertex 0, the shifted vertices keep only their true edges. Comparing an edge with null returns false.